The projects list does not follow session changes. Once a session state has been handled, later changes such as signing out or switching user leave the list on the earlier query. The projects shown should always match the current session, with stale results stopped.

Today `invoke` collects `sessionStates()` with an anonymous `FlowCollector` whose `emit` switches on the `SessionState`. That handler probably collects a long-lived Firestore flow through `asFlow` and forwards results to the outer `collector`. Because that inner collection never finishes, `emit` never returns, so later session states are never handled and the old listener keeps running. Each new state needs to cancel the work for the previous one.

I'll route the session flow through `transformLatest` and push its output into the outer collector with `emitAll`. The handler body stays untouched: inside the transform I bind a local `collector` to the transform's own scope, which shadows the parameter, and call the old object's `emit(state)`. I'm not using `collectLatest` with the outer collector, because the latest block runs in a different coroutine and emitting from there breaks flow context preservation. `transformLatest` sends its emissions through its own channel, so that problem doesn't arise. `flatMapLatest` would mean rewriting every branch to return a flow. A test should change the session partway through and check that later values come only from the new state's query, and that the earlier query is cancelled, including when states change in quick succession.